The composable callback classes in the profile screens still refer to the Compose runtime through unclear short names: `l_2` for the composer and `T0_2.a` for the flag helper. That makes them hard to read and check against Compose. They should use the real runtime types, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and behave exactly as they do today.

`SlotLambda` picks one of two composable callbacks by `kind`. Case 0 calls `ProfileSheetContent.showSecurityHeader`, and the default case calls `ComposableInvoker.showContent`. Both cast the incoming composer to `l_2`, unbox `changed` as an Integer and ignore its value. Both then pass `T0_2.a(changedFlags | 1)` as the flags. From how it is used, `l_2` is plainly the Compose `Composer` and `T0_2.a` is `updateChangedFlags`, but the names hide that. I'm keeping every call, cast and argument order the same and only changing the two imports and their uses. Renaming the structure or the `kind` switch would widen the change with no benefit.

The same two names appear in many sibling lambdas: `SubtitleLambda`, `TitleRowLambda1`/`2`, `HeaderLambda`, `ListItemLambda` and others. One of them also imports `c0.i_2`, which should become `Modifier`. These are separate classes that each call their own callee, so each can move on its own without breaking another's callee. The callee signatures probably need updating as well, and that still needs checking. A test should confirm that both `kind` branches still reach their callee with bit 0 set in the flags, and that a non-Integer `changed` still throws.